Two problems in the socket connection parameter builder. When several connection attempts start at once, more than one can slip past the "already requesting" guard and send duplicate requests. Also, after a successful load-balance response with URLs, the returned balance data is not kept for later use.

Right now the guard reads isRequestingAllConnectParams with get() and, if it is false, carries on. Whatever sets the flag to true happens later, so two threads can both read false in that gap and both start the request. That defeats the "防止重复请求" intent, because each caller should either own the request or get 3007. Changing the check to compareAndSet(false, true) makes the test and the claim one atomic step, so only one caller wins. I still need to check the code after the guard. If it sets the flag to true again, that is now redundant but harmless. What matters is that every completion and error path resets the flag to false. Otherwise a failed attempt would block all later ones with 3007.

In the load-balance callback, the branch where lbResp.data.urls is non-null resets mUrlIndex and builds the URL, but it never stores lbResp.data. So mNormalConnectBalanceBean probably stays stale or null for later URL rotation or reconnects. I'll assign it there, before the index reset. A test should fire concurrent connect calls and assert that exactly one request goes out while the rest get 3007. It should also assert that the stored balance bean matches the response after success.